CategoryWarningBinding casts the results of ViewBindings.findChildViewById to CustomMaterialButton and CustomTextView even though those casts are redundant. They clutter the binding and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the bind logic of CategoryWarningBinding, the lookups for R.id.closeBtn and R.id.warningLabel each wrap ViewBindings.findChildViewById in an explicit cast, to CustomMaterialButton and CustomTextView. I expect findChildViewById is generic in its return type, so the compiler infers the type from the variable it is assigned to. If so, both casts do nothing. I still need to confirm that signature in the ViewBindings version the project uses, because without the generic return the cast would be required. Dropping the casts leaves the null checks and the break to missingId exactly as they are.

The compiler still inserts a checked cast when the value is assigned, so a view with the wrong type fails the same way as before. Nothing else in the file has to change. I'll leave the other lookup between these two alone unless it carries the same cast. A test that inflates the layout and checks that closeBtn and warningLabel are bound, non-null and of the right type would lock this down.